In the synchronise screen, the field that holds the text of the blocking message box is named `textDMB`, which says nothing to a reader. Rename it so its purpose is clear, with no change in behaviour, as part of a wider cleanup of unclear names.

The fragment keeps several screen-state strings next to each other: `textStatus`, `textBytesReceived`, `textBytesSent` and `textDMB`. The first three are readable, but `textDMB` is unclear. It only makes sense once you trace it. `displayMessageBox` stores the incoming message in it, sets up a `CountDownLatch` and blocks the caller. Later the UI runnable reads it into the `AlertDialog.Builder` via `setMessage`. I'll rename it to `messageBoxText`, which ties it directly to `displayMessageBox`. I'm choosing this over a `text`-prefixed form like `textMessageBox` because the new name reads more naturally.

The field is private, so the only places that need updating are the declaration, the assignment in `displayMessageBox`, and the read in the dialog runnable. I should still search the file for any other use I might have missed. Behaviour does not change. Any existing check that the dialog shows the passed message and that OK releases the latch should keep passing as it does now.